The in-book keyword search should hand its per-chapter filter and search steps to the chunked page processor as plain suspend callbacks keyed by chapter index. It should also work on its own snapshot of the chapter list, so every chunk sees one stable set of chapters while results stream out.

Right now SearchPagesLambda builds a KeywordChapterFilter and a ChapterSearchContinuation once, as objects bound to the original chapters collection. It passes them to processInChunks as filter first, then search, with emitResults last. The emitter starts with both refs at zero, so the first chunk that finds hits emits almost at once. I am reshaping processInChunks to take a suspend (Int) -> Int search callback followed by a suspend (Int) -> Boolean filter callback. Because of that, the call site has to change together with that signature. Passing the old objects in the old order would either fail to compile or swap the two roles.

I wrap each step in a small lambda that forwards the chapter index to the per-index KeywordChapterFilter and ChapterSearchContinuation. I capture one chapterList copy made with toMutableList, and both lambdas share it. The mutable list type is probably what those callees now take, but that still needs a look. The page count and chunk arguments stay as they are, and the total still comes from chapters.size. A test should check that hits come back in chapter order across chunk boundaries. It should also check that a chapter the filter rejects is never searched, and that the final callback still delivers every collected model.